When a coroutine making a conversation feedback request is cancelled, the catch-all Throwable handler in ConciergeDataSourceSendConversationFeedback2 swallows the cancellation. It treats it as a network failure, may record it in the backoff queue, and returns a failure result. Cancellation should propagate normally, so callers stop cleanly and backoff state is not polluted.

The send-feedback call wraps the request in a try that catches Throwable. On any exception, when conversationFeedbackAirlineRequest.enableBackoff is set, it logs a failure to the backoff queue, skipping BackoffExceptions, and then builds an error result. CancellationException is a Throwable too. A cancelled scope is therefore counted as a request failure, may lengthen the backoff, and is turned into an ordinary return value. The coroutine does not end as cancelled, which breaks structured concurrency. The same pattern exists across many sibling data sources, so I'm fixing them uniformly.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. Listing specific network exceptions risks missing some. The smallest correct fix is to rethrow CancellationException at the top of the catch, before any backoff bookkeeping. I use the kotlinx.coroutines alias so that it matches the kotlin type. A test should cancel the caller mid-request and assert two things: the cancellation propagates, and no backoff failure is recorded. Ordinary errors should still produce the failure result as before.